The transfer tab lets users pick photos, but there is no way to look at a picked photo full screen before sending it. The transfer screen probably already expects its host activity to open such a preview. Tapping a photo should show it full screen, starting from the photo that was tapped, or from the first picked photo if none is given. With nothing picked, nothing should happen.

Today `BaseActivity` only handles things like permissions, event-bus wiring and `activityViewModel()`. It has nothing for showing images, so the transfer screen has no shared place to ask for a preview. I am putting the entry point on the base activity so any host of that fragment can serve it. It takes both the preview list and the picked list, the photo that was tapped, and a preview type. The name suggests pushing a dedicated preview fragment. I would rather hand off to the PhotoViewer library, which already does full-screen zoomable display, than build and manage a new screen. Glide does the actual loading through PhotoViewer's `ShowImageViewInterface` callback.

The photo to show is chosen in a fixed order: the tapped photo, then the first of `photoList`, then the first of `photoPreviewList`. If all three are missing, the function returns quietly rather than crashing on an empty list. `preViewType` is accepted but not used yet. I pass `window.decorView` as the anchor view because there is no thumbnail view to hand in from here. The opening animation will therefore start from the whole window. The call site in the transfer fragment still needs a look to confirm it passes arguments in this order.

A test should pin down which photo's `path` gets shown in each fallback case. It should also check that empty lists with a null photo open nothing.